The script bridge in this player is hard to work on because its callback interfaces and array accessors carry opaque, meaningless names. In PlayerEventDispatcher, the callback that closes a script-owned socket or cancels a timer implements an interface and calls argument getters whose names say nothing about what they do. Reviewers cannot tell at a glance that it reads an integer code or a string reason. We want the bridge callbacks and argument accessors to have descriptive names so the dispatch code reads plainly, with no change in behaviour.

PlayerEventDispatcher is a shared callback whose `kind` decides its role. One of its roles implements a void script callback from com.quaneren. In that method, kind 4 reads a close code and a reason from the JSArray and closes the host's socket. Every other kind builds a key like "A-3" from the context's backupGridView and the timer id string, then removes the pending runnable from the queue's task map. The logic is fine. The problem is that the interface, its method, and the JSArray getters all have unreadable names, so nothing at the call site says "get integer at index 0" or "get string at index 1".

The fix is a rename of the bridge API, not a wrapper or adapter. Wrapping each call in local helpers would leave the underlying names in place and spread the confusion. So I'm renaming at the source: the void callback interface becomes JavaVoidCallback with a method named invoke. The returning variant becomes JavaCallback, also with invoke. On JSArray the getters become getInteger, getString, getObject and length. JSObject gets set and toJSONObject, and the HTTP helper becomes HttpUtils.get. This only touches names, so the argument indices, the switch on kind, and the key format all stay exactly as they are.

Because this is a rename across a shared API, every implementer and caller has to move with it. That includes NativeBridge, CacheStore's registerFunctions chain, and probably other script hosts I still need to check. Any file left behind will fail to compile, and the compiler is the main safety net here. A test should pin down that kind 4 still passes the integer at index 0 and the string at index 1 to close. Another should check that a timer cancel with context "A" and id 3 removes the "A-3" entry.